The two-level comment list crashes when a comment's content ends with the full-width colon "：" and has nothing after it, such as "A：" or "A：：". Such comments should show an empty body, the same way "A：hi" shows "hi", in both the plain and the reply display paths.

In both branches of the binder, the adapter checks that the content contains "：", splits on it with the single-argument split, and reads element 1 as the text to show. Java's single-argument split drops trailing empty strings. So "A：" gives a one-element array, and a bare "：" gives an empty array. In both cases reading abc123[1] throws ArrayIndexOutOfBoundsException and the list crashes. The contains check does not protect against this, because the colon is present; it just has nothing after it.

Passing a limit of -1 keeps the trailing empty strings. Then any content containing the colon yields at least two elements, and element 1 is an empty string instead of missing. I prefer this to adding a length guard, because the fix is one argument at each call site and keeps the indexing exactly as it is. It has to be applied to both split calls. Tests should check that "A：", "A：：" and "：" display empty text without crashing in both branches, and that "A：hi" still shows "hi". In the reply branch, "A：hi" should still show the prefix built from replyUserName.